The hand-maintained data-binding classes for the reset-password screen don't match the binding base classes they extend. The view-model field is now named with the usual m prefix in the base classes. The loading include's setter is setViewModel, not setVm. Callers in other screens also use the wrong accessor names. The screen's binding must compile again and keep behaving the same: clicks, focus listeners and the loading include should all work off the current model.

ActivityResetPasswordBinding writes and reads a field called viewModel in three places. These are setViewModel, executeBindings (which copies it to a local so one pass sees one model even if the setter runs meanwhile) and _internalCallbackOnClick. The base binding now declares the field as mViewModel, as IncidentItemBaseBinding, AddOrderBinding and the payment binding do, so every reference to this.viewModel has to become this.mViewModel. The included loading binding is handed the model through setVm. Its setter is probably named setViewModel like the other generated setters, so that call changes too. I keep the local-copy pattern and the null check in the click handler. I also keep the 0x100 dirty flag that makes the LiveData groups re-register. Only the names change, not the logic.

I could add a viewModel alias or accessor to the base class, but the other bindings and the Kotlin callers already use mViewModel and setViewModel(...). Following that convention keeps things consistent. I still need to check that ResetPasswordBinding really declares mViewModel and that the loading binding's setter takes a ResetPasswordViewModel. Tests should cover three things. Setting a model then calling executePendingBindings should pass it to the loading include. A click with no model attached should do nothing. A click after setViewModel should reach the new model.